The step-index setting handlers still reach the settings object through an old field name on the app container. The settings object is now exposed as `settingsStore`, so these handlers no longer match the container and need to resolve again. That way, changing the step offset keeps applying the setting.

In StepIndexAction, both branches look up `AppBootstrap.container().settingsModel`. They null-check it with `getClass()` and then call `u(new SettingApplier(offset, 8))` before returning `unit`. Elsewhere the container's settings field is being referred to as `settingsStore`. ZoomHandler reaches it through `AppBootstrap.getComponent().settingsStore`, and AlarmNotifier and MainActions use `settingsStore` with `z()` and `u(...)`. The old name here is probably the only thing left that points at a field that is going away.

The smallest fix is to switch both lookups to `settingsStore` and leave everything else alone. The local type stays `androidx.lifecycle.z0_2`, the applier selector stays 8, and `container()` is still called rather than `getComponent()`. I still need to check that `container()` returns a type that has `settingsStore` and that no other caller uses `settingsModel`. A test should confirm that both branches push a `SettingApplier` with selector 8 and the given offset into the store.